When a line chart draws each series in its own line style, rendering (including the legend samples) overwrites the chart's own line style. After a render the chart reports the last series' style, and a style set with setLineStyle is lost. Rendering should leave the chart's line style unchanged.

Right now, whenever isUsingSeriesSpecificLineStyle is on, the legend code in AbstractChartRenderer calls setLineStyle with getSeriesLineStyle(curentSeries) and then reads getLineStroke. LineChartRenderer does the same for each series. So drawing mutates chart state. That rebuilds m_LineStroke and fires LINECHART_LINE_STYLE_CHANGED_EVENT from inside a paint, and it leaves the chart holding the last series' style. I could save and restore the style around the loop, but that still fires change events during paint. Instead I'll have AbstractLineChart's stroke builder take a style and return a Stroke rather than assign the field. The existing callers will assign its result to m_LineStroke, and a new getSeriesLineStroke(seriesIndex) on ILineChart will return a fresh stroke for a series.

Both renderers will then pick getSeriesLineStroke or getLineStroke without touching chart state. The builder falls back to the current m_LineStroke for an unlisted style, and a null style still throws. The LineChart constructor comment should change to match. A test should paint a LineChart with two series and assert that getLineStyle is still LINE_STYLE_SOLID.